The wallet screen crashes when a top-up amount too large to fit in an int (for example 30000000000) is entered and submitted. It should instead show the same "请输入数字" toast used for other invalid input. Also, when a withdrawal-history or transaction-list response fails to parse, the loading spinner stays up and paging gets stuck. The list should recover so the user can try again.

The top-up submit handler already rejects empty input and non-digit text like "12.5". After that it calls Integer.parseInt on the trimmed text without any guard. The existing comment admits that a run of digits beyond the int range, such as 3000000000, throws NumberFormatException and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch, show the existing "温馨提示！" / "请输入数字" toast and return before requestTopUp. Widening to long wouldn't help, since requestTopUp takes an int and the amount would still be nonsense. The test should enter "30000000000" and expect that toast, next to the "12.5" case.

In the two JSON parse paths, the catch blocks only print the stack trace. If the request was a "load more", progressBar or withdrawProgressBar is still visible and the page counter was already advanced. I'll check whether the bar is visible; if so, decrement pageIndex or withdrawPage and show the more button again. Then I'll hide the bar. This probably mirrors how the success path resets the UI. Both lists need the same treatment.